Two problems in the manager repair list. First, when a manager confirms or refuses a repair entry, the entry removed after a successful server reply can be the wrong one if the list changed while the request was in flight. Second, an audit entry will not open at all when a local draft exists but either the draft's time or the server's last-modified time is missing. Only the entry actually acted on should be removed, and in that missing-time case the audit should open with the draft kept.

In confirmOrRefuse the position is captured when the dialog opens. Inside the async callback, on success, list.remove(position) runs. If the list has been refreshed or reordered before the callback fires, that index can point at a different service entry, or be past the end. I want to resolve the ServiceListBean once, up front. I'll read svccId from it and remove that same object by reference on success. For this to work, list.remove(target) must call the remove(Object) overload. That holds because target is typed as ManagerModel.DataBean.ServiceListBean, not an int. If the entry has already left the list, remove just returns false and the adapter still refreshes.

In openAudit there is a local draft that is not the "axis" kind. If either info.getLastTime() or lasttime is empty, the method returns false, and the caller probably leaves the audit unopened. That punishes users whose drafts lack a timestamp. The wanted behaviour is to keep the draft and continue. I'll fold the emptiness checks into the comparison branch. The draft is deleted only when both times are present and DateUtil.comparetimeymdhm says so; otherwise control falls through to the normal open path. The "axis" branch, which always deletes, stays as is. I'll update the Javadoc so it says the draft is kept when a time is missing.

Tests should cover these cases. Success after the list has been reordered removes the right bean. Missing draft time opens the audit without deleting the draft. Both times present still follows the comparison.